The banner code in FeatureCateListAdapter, and in the other adapters that show banners, calls the banner library through opaque single-letter methods like a() and b() and a listener type called b_2. No one can tell what these calls do, and they break as soon as the library is used under its real API. The banner setup and click handling should use the library's readable public methods, with behavior left unchanged.

Today, when the feature-category adapter binds a banner row, it builds imageUrls from the banners array by prefixing each image path with ApiEndpoints.EDITOR_FILE_URL. It then calls a(new GlideImageLoader()), b(imageUrls) and a() on the Banner and makes the view visible. If there is no ad array, the banner is hidden. It also attaches a click listener of the unclear type com.youth.banner.a.b_2 whose a(int) looks up banners[index] and passes its action type to ActionClickUtil. The three a() overloads are hard to tell apart, so I map each call by what it does: setImageLoader, setImages, start, and setOnBannerListener with an OnBannerListener whose callback is OnBannerClick. That needs a new import of com.youth.banner.listener.OnBannerListener.

I keep the call order, setting the loader and images before start(). I also leave the click indexing into banners alone, since it relies on banners and imageUrls sharing the same order. The same renaming has to happen in TodayPickAdapter, StorePageHomeAdapter, HomeAdapter's chained setImages(...).start(), and any other place that uses the Banner, or the build breaks. A quick check on a device or in an instrumentation test should confirm that the images still load, auto-start, and that a tap on item i sends banners[i]'s action type.